The game state has a boolean named `autoPlay` that has nothing to do with auto-play. It records whether the last best-move search found a move good enough to count. Win detection depends on it, so the misleading name makes that logic hard to follow and easy to break. Rename it so the name says what it means.

In SpiderBoard, onGameWon clears `state.autoPlay` and scores every legal move. It sets the flag back to true only when the best score is at least 50. isGameWon then reports a win when the flag is false and `stuckCount` is at least 3. The name suggests a user setting, but the field is a search result, and the comments already talk about "good moves" and even call it `improved`. I'll rename it to `goodMoveFound`. Replacing the flag with a return value from the scorer would be a bigger change, because the field is persisted and copied with the rest of the game state.

The rename has to reach every user, not just SpiderBoard. That means GameState's declaration, copy, stream read/write and reset, MoveSolver.computeBest, SolitaireVariant.isGameWon, and EndOfGameTest, which sets the field directly. It's also a good time to rename `dirty` to `goodMoveThisPass`, since computeBest sets it alongside the other flag. The order of reads and writes in the stream must stay exactly as it is so saved games keep loading. The existing end-of-game test should still pass with only the field name changed.